On the main screen, after switching to another bottom tab, pressing back goes to the "click again to exit" prompt instead of taking the user back to the first tab. Review-prompt failures are also tracked unevenly: a failed review request is logged, but a failure while launching the review flow is not recorded at all. The main screen should return to the first tab on back, log both kinds of review failure consistently, and let a Robolectric test check the bottom bar, banner and back behaviour. It should also fit the app's shared activity base and navigation setup.

Right now onBackPressed calls super only when the fragment in the container has entries on its child back stack. Switching tabs probably records the switch as a back-stack entry under the first graph's tag, in the activity's own fragment manager, not in a child one. Back then skips that entry and goes straight to the exit prompt. I'll widen the condition so it also calls super when supportFragmentManager.backStackEntryCount is above zero. Default handling then pops the tab switch first, and the double-press exit still works once nothing is left to pop. The comment must say this too.

For the review flow, the request failure uses an inline lambda that logs "rate_app_fail", and the result of launchReviewFlow is ignored. I'd rather not copy that lambda onto the launch task. Instead I'll attach one shared failure-listener class to both, passing a mode: 0 for the request and 1 for the launch, so the logging lives in one place. The new test expects "rate_app_request_failed" and "rate_app_show" to be logged, so I need to check that the listener and the surrounding code really emit those names.

The rest is wiring. BaseActivity now comes from the base package. Its onCreate injects appOpenManager and analyticsManager for kind 0 before super.onCreate, so MainActivity keeps passing 0. obtainNavHostFragment becomes an import alias for injection.NavHostHelper.findOrAddNavHost, so the call sites stay as they are. The four tab graphs are referenced as R.xml.tnt, blocks, race and friends, so those resources have to resolve under R.xml; I still need to confirm that. The companion object gets a config holding TaskDispatcher(14), which other code probably reads. binding and adView lose private so the test can reach the bottom bar, the ad container and the banner.

The test should pin down four things. The first tab is selected and shows TNTFragment. Selecting the second tab shows BlocksFragment and logs "bottomNavigation#1". Back then returns to the first tab without finishing. On the first tab, a second back after more than two seconds only shows the toast again, but a second back within two seconds finishes the activity. The banner uses the banner unit id, has a size, and does not reload on repeated global layouts. The "rate_app_show" and "rate_app_request_failed" events are logged.